Several test classes, among them the popup test, the money test and the clean-flows test, each check the app where the decimal separator is a comma. Each one saves the default locale, switches it to German, and restores it in a finally block. In the popup test, the red-packet amount check is also written out twice: once in the unlock flow and once in the comma-locale test. The tests should say only what they check. They should share one way of running under a comma locale and one red-packet amount check, and behave exactly as they do now.

Right now `PopupTest` has two copies of the same red-packet check. `unlockLeadsToRedPacket` waits through `TestServer.waitFor` until `SPreferencesUtil.getMoneyJlAllNew()` is non-null and non-empty. It parses that value as a `BigDecimal` and asserts it lies between 0.50 and 0.99 inclusive. It then idles the main looper for two seconds and asserts that `pop_red_num` shows `amount.toPlainString()`. `redPacketUnderACommaLocale` does all of the same steps, but inside a try/finally that sets `Locale.GERMANY` and afterwards restores whatever default was in place before. `MoneyTest` and `CleanFlowsTest` carry the same try/finally around their own comma-locale checks.

I want two things pulled out. The first is a private static `redPacketAmount(PopRedActivity)` in `PopupTest`. It does the wait, parse, range check, idle and text comparison, and it returns the amount so the unlock test can keep using it when it clicks `pop_red_two` and goes on to the withdraw screen. The second is a small shared test helper, `TestLocale.withDecimalComma(Runnable)`, in the `com.vellalin.cleaning` test package next to `TestAds` and `TestServer`. It holds the save, set-to-GERMANY, run, restore-in-finally sequence. With that in place, each of the three comma-locale tests becomes one call wrapping a lambda, and each file drops its `java.util.Locale` import.

I considered a JUnit rule or a parameterized locale in place of a helper. That would mean adding test infrastructure these classes don't use yet, and only one test per class needs the locale. A rule would also run for every test in a class, or need annotations to limit it. A plain static method that takes a `Runnable` matches how `TestServer.waitFor` already takes a lambda, so it reads the same way as the code around it. I'm naming the method after the effect, a decimal comma, rather than after "German", because the comma is what these tests are about. The choice of `GERMANY` stays an internal detail.

On edge cases, the helper has to restore the locale even when an assertion inside it fails. Otherwise one failure would leave the rest of the run in a comma locale and cause confusing failures elsewhere. Keeping the finally block handles that. `AssertionError` is unchecked, so a `Runnable` can throw it without any wrapping. In `PopupTest`, the lambda calls `redPacketAmount` and discards the returned value, and that is fine as an expression lambda. The activity must still be built inside the lambda, after the locale is switched, so that its formatting happens under the comma locale. Writing `Robolectric.buildActivity(...).setup().get()` as the argument inside the lambda keeps that order. In `MoneyTest` and `CleanFlowsTest`, the locals such as `amount`, `cache` and `list` move into lambda bodies. They are declared inside the lambda, so nothing needs to be effectively final from outside. `prefs` is probably a field, so capturing it is no problem.

No app code changes. Only the three test files and the new helper are touched. I should check that nothing else in those files still uses `Locale` before I remove the imports. Other test classes might have the same pattern, and those still need a look.

These tests are the check on themselves. The assertions must stay identical: the same 0.50 to 0.99 bounds, the same two-second idle before reading `pop_red_num`, the same plain-string comparison, and the same regex for cache sizes in `CleanFlowsTest`. After the refactor, the full suite should pass unchanged, and a deliberately failing comma-locale test should leave the default locale restored for the tests that run after it.